On the home screen, the favourite heart and label on each slider page often show the wrong state. A movie or series that the user has added to favourites still shows as not favourited, so the page disagrees with the favourites lists. The view fields in the home fragment also carry binding annotations with no view id, so they are never tied to the layout. The recent-movie and recent-series rows build their entry animations from classes with unclear names. I want the slider to show the correct favourite state, the views to bind, and the row animations expressed in readable animation-adapter calls.

Today the home fragment keeps an inner pager adapter, SliderAdapter, that opens two tables in its constructor: a FavouritesDatabaseHelper for movies and a SeriesFavoriteDatabase for series. For each page it checks getStreamType against Constants.movieType. It asks the movie table when the type matches and the series table otherwise, and in both branches it passes getStreamId. The favourites tables are probably keyed by the movie or series id, not the stream id, so the lookup misses and the page falls back to the "favorite" label with the white selected heart even when the item is a favourite. The fix is to pass getMovieSeriesId in both branches. The movie-versus-series branching stays as it is.

The nine view fields (ll_no_data_found, ll_outer_recent_movie, ll_outer_recent_series, ll_progress, viewPager, the two recycler views, outer_nested_view, rl_backdrop) carry a bare @BindView. Without an id the binder cannot resolve anything, so each one gets the matching R.id. The id names already match the field names, which keeps this mechanical. I still need to confirm that each id exists in the fragment's layout.

For the recent rows, the code builds an item animator with an OvershootInterpolator of tension 1. It then picks one of three wrappers from AppPrefs.getMovieCatAnimation: "SlideInLeftAnimatorAdapter", "SlideInRightAnimatorAdapter", or a default for any other value. It sets a duration of 1000, passes false to a second setter, and wraps the result in an outer adapter. The classes and single-letter methods are hard to read. I will map them onto the recyclerview-animators names: SlideInUpAnimator for the item animator, SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and ScaleInAnimationAdapter for the three branches, setDuration(1000) and setFirstOnly(false), and an AlphaInAnimationAdapter as the outer wrapper. The series row keeps reading the movie-category preference, exactly as it does now. The sibling home fragments are getting the same mapping, and their imports need the matching jp.wasabeef entries. The project probably also needs that dependency declared in the build files, which I still need to check.

I am also renaming the pager adapter to HomeFavouriteHolder and its fields to movieFavoriteDb and liveFavoriteDb, and giving it a final homeFragment field bound to HomeFragment.this. The sibling fragments are moving their listeners to new names and adding the same homeFragment field, so the click and callback helpers that take the adapter probably reach fragment state through it. I considered keeping SliderAdapter and passing the fragment in explicitly. Aligning with the shared name and field is simpler, and the setupSlider construction and the sliderAdapter field type have to follow the rename. The field named liveFavoriteDb still holds a SeriesFavoriteDatabase, and that is the table the series branch queries.

For edge cases, any stream type other than the movie type is still treated as a series. A null stream type still throws inside instantiateItem, and the surrounding try in setupSlider only covers the adapter setup, not page instantiation. Items whose getMovieSeriesId is empty will simply look unfavourited. Before relying on this, I should check that PlaylistItem populates that id for slider entries.

A test should put a movie and a series into their favourites tables by movie/series id, build slider items with a different stream id, and assert that each page shows the favourited text and heart. It should check that non-favourites still show R.string.favorite. It should confirm that all nine bound views are non-null after the binder runs. For each of the two named preference values and one unknown value, it should assert that each recycler view gets an AlphaInAnimationAdapter wrapping the expected inner adapter with the item animator set.